The code that applies Shadowless to a new victim in the Dead Light lantern handler is hard to read. It names its locals with a leftover "2" suffix (weakenPercent2, shadowlessSec2, amp2, sl2), as if it were a copy of another block. The names should say plainly what each value is, and the behaviour must stay exactly the same.

When the shadow moves on to newVictim, this block reads the weaken percent and the Shadowless duration from the lantern. It turns the fraction into an integer amplifier by multiplying by 100, so 0.25 becomes 25, as the comment says. It builds a MobEffectInstance of ModEffects.SHADOWLESS lasting the duration in seconds times 20 ticks, then applies it with m_7292_. The "2" suffixes suggest these names once had to avoid clashing with earlier locals in the method. I probably can't just drop them without first checking that no other weakenPercent, shadowlessSec or amp is still in scope in this method, or the file won't compile. I'm also renaming sl2 to shadowlessEffect so it reads as what it is.

This is a rename only. The arithmetic, the (int) truncation, the tick conversion and the order of the steps all stay the same. The existing comment about the amplifier encoding still fits, and onShadowlessWeakening reads that encoding without needing any change. A test should check that a re-targeted victim still gets Shadowless with the same amplifier and duration as before, for example amplifier 25 for a weaken fraction of 0.25.